The request builder now produces RxJava 3 `Observable`s, but `ArticleApi` still declares every method as returning the old `ApiCall` wrapper. The other API classes, such as `VisitorApi`, `FentaToApi` and `MonitoringApi`, are moving to the new type in the same effort. Article screens should be able to treat these calls like any other Rx stream: compose them, pick schedulers, and dispose them.

The six article methods should expose an `Observable` of the same payload types they return today. The requests they send must not change in any way.

`ArticleApi` is a set of static helpers. Each one builds a request through `ApiClient.create(...)`, attaches a config (`DefaultRequestConfig` for most, `CommonHeaderProvider` for the backlog state list), adds parameters with `add`, and finishes with `parse` or `parseList`. The return type is declared as `ApiCall<T>`, imported from `call.ApiCall`. That type is the only thing tying this file to the old call abstraction. The builder calls here already use the `add`/`parseList` vocabulary, so the request-building code needs nothing.

The need comes from the builder side. Across the API layer, the terminal parse methods are being switched to hand back `io.reactivex.rxjava3.core.Observable`. Some sibling files are also renaming `param`/`paramIf`/`asObject`/`asList` to `add`/`addIf`/`parse`/`parseList` at the same time. Once the builder returns `Observable`, the declared `ApiCall` return types here probably no longer compile, and they would misdescribe what callers get anyway. The fix is simply to swap the import and change each signature to `Observable<T>` with the same `T`: `String`, `List<Article>`, `ArticleDataBean`, `List<BacklogValue>`.

I could wrap the `Observable` back into an `ApiCall` adapter so callers stay untouched. That would keep two abstractions alive and diverge from the other API classes, which return `Observable` directly. Consistency across `VisitorApi`, `FentaToApi`, `MonitoringApi` and this class matters more than avoiding caller edits. I'm also leaving the `LifecycleOwner owner` parameter in every signature, because removing it is a separate concern.

The behaviour the javadocs describe has to survive exactly as is:
- `checkItemsRelease` and `confirmItemsRelease` map `true` to 1 and `false` to 2, and send `remark` under "note" even when it is null.
- `getItemsReleaseAll` omits the filter when status is -1, and otherwise sends it as `curCheckResult`.
- `getItemsReleaseList` uses its own status key with the same -1 rule, and sends `keyword` only when it is non-empty.
- `getBacklogStateList` hits the same `getStateListByType` endpoint as the backlog API.

None of this logic should change, so I'll avoid reformatting the builder chains.

Every caller of these six methods will need a look. Code that used `ApiCall`'s own subscription or lifecycle-binding methods will have to move to `subscribe`, probably with scheduler selection and disposal tied to the owner. A test should assert that each method returns an `Observable` emitting the parsed type. It should also pin down the request contents, including:
- the 1/2 result mapping;
- "note" present with a null remark;
- the -1 status omission in both list calls, with `curCheckResult` as the key in `getItemsReleaseAll`;
- `keyword` absent when empty.

That way the type migration is shown not to have disturbed the wire format.